Tapping an offer notification in the inbox opens a web view screen that is given only the offer's id, so the offer is not shown properly. The tap should open the offer's own details screen, which loads and shows that offer's text.

In NotificationAdapter's click handling, case "10" builds an Intent for WebViewActivity and puts only "Offer_Master_Id" into it. The comment there says type "8" sends a title and URL to that same screen. So WebViewActivity probably expects a title and URL, and for offers it gets neither. What the user sees is probably a blank or broken page. I don't want to teach WebViewActivity a second way of being called. The cleaner fix is to point case "10" at OfferDetailsActivity, the screen built around an offer id. The extra key stays "Offer_Master_Id", so OfferDetailsActivity needs to read it under that exact name. I still need to check that. Once WebViewActivity is used only by type "8", the comment about sharing the screen is wrong and should go.

I need to add the OfferDetailsActivity import. A test should start from the inbox and confirm its paging: 10 rows at first, then 15 once the last row is bound. It should tap the "Welcome bonus" row and check that the started intent targets OfferDetailsActivity. It should then launch that intent and wait for txtTitle to show the offer's text, which proves the id arrived intact. Checking other rows too, such as the wallet and the completed match, guards against regressions in the other cases.